The exam goal helpers no longer line up with the rest of the app. The profile's main-goal field and the shared Bangla month names have moved, and other exam screens use new parameter names. Setting a goal and showing an exam date must keep working, with the same month names the reminders use.

Today `withGoal` copies the profile, puts `BookExam.legacyCode(g)` into `examCode`, removes that code from `alsoGoals` and sets `goalId`. The profile now keeps the main goal's code in `goal`, so this write has to target that field. Otherwise it probably fails to build, or it stores the code where nothing reads it. `dateText` parses the ISO string and returns null when the string is missing or invalid. It then builds "day month year" with `ExamText.n`, looking up the month as `ExamCopy.MONTHS[monthValue - 1]`. I want one month table for the whole app, so I'm switching it to `ReminderCopy.MONTHS`. I'm not keeping an exam-side copy of the same list.

`ExamText`'s day label has the same lookup, so it needs the same switch. The goal sheet and setup screen calls also need their renamed arguments. Whether `ExamCopy.MONTHS` is still used anywhere else needs a check. A test should pin three things. `withGoal` writes the legacy code into `goal` and drops it from `alsoGoals`. January and December dates map to the first and last month names. An unparsable date still gives null.